Setting a downloaded podcast episode or remote track as the ringtone should work from the copy already saved on the device. It should not depend on reaching the track's URL. Today a track the user has downloaded for offline use is still handled like any other remote file, so making it the ringtone while offline or with the server unreachable is likely to fail. The wanted outcome is that when a cached copy exists, the ringtone is made from that copy's bytes. That keeps downloads useful without a network.

The ringtone service currently has a test for a bundled asset: it copies the asset's bytes into the ringtone and checks that the default ringtone uri reads back the same bytes. For a remote item it probably goes straight to the URL. The playback service is gaining a static lookup, getCachedPath, that returns a downloaded item's file from the shared "audio_cache.dat" index, or null when there is no entry or the file is gone. The ringtone service should ask that same lookup first, so the two services agree on when a track counts as downloaded. Keeping a second reading of the cache map would let them drift apart.

The edge cases follow from what the lookup returns. An entry that is not marked downloaded should fall back to the URL. So should an entry whose file has been deleted. Asset items never reach the lookup at all. I still need to check how the service is handed the cache map in tests. AudioCacheService.registerCacheMap appears to let a test install an index under the file name.

The test builds an AudioCacheMap in the app's files directory and gives it a path for a remote episode. It marks the episode downloaded and writes three known bytes to that file. It registers the map and runs setRingtone, expecting the RINGTONE_SET broadcast. The map is unregistered in a finally block so it cannot leak into other tests. The test then reads the ringtone uri back and requires exactly those three bytes. Its URL points at nothing reachable, so passing proves the bytes came from the cached file and not from the network.